The G-sensor calibration screen sends its BLE command with a bare hex code, 0x52. Nothing says what that number means, and nothing ties it to the rest of the command table. Elsewhere in the app, other screens are switching to named constants for their command codes. This screen should do the same, so the code reads clearly and the command value has a single source.

Right now, when isGsensorCalibration is true, the handler clears the flag and posts a BleCmdEvent with the literal 0x52 and a null payload through EventPoster.postBleCmd. The number is magic. If the command table ever renumbers, this screen would silently send the wrong thing. Other activities are already being converted, for example DeviceScreenChooceAcivity now uses BleConstant.GET_BAND_UI instead of 41. So the consistent fix is to reference the shared BleConstant class rather than add a local constant in this activity.

I need a BleConstant entry for G-sensor calibration whose value is exactly 0x52, so behaviour is unchanged. I'll check whether one already exists under BleConstant and add it if not, then import com.caltenex.band.my.ble.utils.BleConstant here. The flag logic stays as it is. A test should confirm that tapping once while the flag is set posts a command with code 0x52 and a null payload, and that a second tap posts nothing.